Scheduling a direct recording from the download screen identifies the programme by its title, and the recorded item is also cached under that title. Titles are not unique on a channel, so the recording and the cache should identify the event by its event id.

Right now the download model passes `diDetails.programmeTitle` to `downloader.requestDownload`, along with the channel id, start time, programme detail id, the constant 1 and the UPnP programme id. When `tags[2]` is 1, the success path calls `recordingCache.putRecorded` with the channel id, the title and the start time, plus a series flag that is true when `programmeId` is non-null. A title can repeat or be written differently, so it is a weak key. The shared channel details type now carries channelId, eventId and startTime, and `Broadcast` passes its event id up to it, so the event id is the natural identifier.

I'll switch the downloader call to the recording-schedule entry point that takes the event id. I'll key the cache entry with `downloadItem.eventId` in the same place. The call and the cache have to change together, or later cache lookups by event id will miss. Other callers of `putRecorded` and any readers of the cache probably still pass titles, so they need a look. A null event id also needs checking. A test should pin down that the schedule request receives the event id, and that the cached entry is keyed by channel id, event id and start time. It should also check that the series flag follows whether `programmeId` is set.